The drawable builder and the view code still lean on Tangram's own util helpers for colours, context and cell parameters. I want these paths to use our own ktangram helpers or the plain Android APIs. Tangram's helpers then stop being a hidden dependency and could change or go away safely.

KDrawableBuilder builds its pressed ripple from `Utils.parseColor("#1A000000")`. Because the builder lives in Tangram's util package, the bare `Utils` there probably resolves to Tangram's Utils. Elsewhere I am replacing `Utils.getContext()` with the view's own context, and direct `optIntParam` calls with our own parameter helper. This file should follow the same direction.

I add an explicit import of `cn.norvavio.moffice.ktangram.common.Utils`. A single-type import wins over a class from the same package, so any remaining `Utils` references in the builder bind to our class. I still need to confirm that ours offers whatever those calls expect. For the ripple colour I call Android's `Color.parseColor` directly. It handles the #AARRGGBB form, the input is a constant so bad input is not a concern, and our Utils then needs no colour parser. I should check that `Color` is already imported in the file.

A test should confirm that the ripple's colour is 0x1A000000, the same as COLOR_PRESSED_FOREGROUND. It should also confirm the ripple has no mask, so the wrapped drawable still masks it.